The shared per-session maps and flags in AppConfig have misleading names. The map holding each session's file size is called sessionKeys, the one holding the client public key is called files, the running flag for the listeners is debugMode, and the sync stop flag is connected. Anyone reading the file receiver or the server protocol has to guess what each lookup means. The names should describe what each entry or flag actually holds.

When the file receiver accepts a socket, it reads a session id and pulls several values keyed by it. It takes the file size from sessionKeys, the target path from channels, the client's RSA public key from files, the encrypt choice from connections, and the AES transfer key from receivedFiles. ServerProtocol fills these same maps under the client id. The types are clear from the declarations, but the names are not: a Long under sessionKeys is a size, and receivedFiles holds SecretKeys. The two booleans have the same problem. debugMode actually gates the accept loops in MessageServer and FileServer, and connected tells DirectoryWatcher to stop handling events when the sync window closes. I plan to rename them to transferSizes, transferPaths, clientPublicKeys, encryptedTransfers, transferKeys, serviceRunning and stopSync.

This is a rename only. Types, keys, ConcurrentHashMap and the null restriction all stay as they are. Every use has to move together: ServerProtocol, FileReceiver, FileServer, MessageServer, Controller, DirectoryWatcher, FrmSync and FrmNetwork, plus the comments that name the old fields. Anything else that touches these fields still needs a search. Behaviour must not change, so a test should check that a session put in by the protocol is read back by the receiver with the same size, path, key and encryption flag.